On the edit-expense screen, the photo picker lets the user select up to 20 images, while the add tile elsewhere stops at 9, so the limits disagree. Deleting a photo that was already uploaded, shown as an http URL, lowers the local photo count as if a new pick were removed. Deletions can also leave two empty add tiles in the grid. Separately, entering a non-numeric amount and pressing submit crashes the screen instead of warning the user. The limits should agree, the count and add tile should stay correct, and a bad amount should show the usual "请填写支出金额" toast.

Today `mTakeMultimediaManager.setMaxLimit(MAX_IMG)` caps the picker at 20, but the add-tile check in onItemClick uses its own limit of 9. A user can reach the picker from a grid that thinks 9 is the ceiling and then pick far more than that. The simplest fix is to cap the picker at 9 so it matches the add tile. I am not raising the add-tile limit to MAX_IMG, because 9 is the limit the user actually meets when adding. MAX_IMG stays in place for the placeholder logic, and its doc comment needs to say it no longer caps the picker.

In OnItemChildClick, the iv_remove branch drops the entry from mImageList and always decrements mPicNum. Then it inserts "" at index 0 when mPicNum equals MAX_IMG - 1. The list mixes existing http URLs, probably loaded from the record being edited, with newly picked local files. mPicNum most likely counts only the local picks, so removing a URL entry should not touch it. I will read the removed string and decrement only when `StringUtils.isHttpUrl` is false. The re-insert can also run when a placeholder is already in the list, which gives two add tiles. Guarding it with `!mImageList.contains("")` stops that. I still want to confirm where mPicNum is incremented, to be sure URLs are never counted.

The submit branch checks only that etPay is non-empty before calling uploadImg. The comment there says putData parses the text as a Float, so input like "12a" or "." probably throws later in putData. I will parse it up front and, on NumberFormatException, show the same "请填写支出金额" toast and break out before uploading. I am reusing that message rather than adding a new string, so empty and malformed input look the same to the user. Leading or trailing spaces pass, since Float.parseFloat trims them.

Tests should cover these cases. Removing a URL image leaves mPicNum unchanged, and removing a local image lowers it by one. Dropping the count to 19 with a placeholder already present adds no second "". The picker refuses a tenth selection. Submitting "abc" shows the toast and does not call uploadImg, while "12.5" goes on to upload.